The endpoint URL fields on the mAdCall MIDlet carry names that have nothing to do with what they are used for. The field that registration fetches from is called deviceModelUrl, the field used for barring checks is called buildTagUrl, the impression endpoints are called buildIdUrl and buildDateUrl, and so on. Anyone reading RequestWorker, BarringChecker, RegistrationThread, ImpressionBookedSender or AdPlayerCanvas cannot tell which server call goes where without tracing setAllURL. Please give these fields names that say what each endpoint does. Behaviour and values must not change.

Right now setAllURL fills six fields from versionStore, each with "?" appended. osUrl comes from osVersion, deviceModelUrl from deviceModel, buildTypeUrl from buildType, buildTagUrl from buildTag, buildIdUrl from buildId, and buildDateUrl from buildDate. The callers show what each one really serves. osUrl goes with the adMetaDataRequest, buildTypeUrl with deactivateDND, buildTagUrl with barredME, deviceModelUrl with UserRegistration, buildIdUrl with Impression Insert, and buildDateUrl with Impression_booked. The names seem to follow the versionStore slots and not the requests, which makes every call site misleading.

I'll rename each field after the request it serves: adMetaDataUrl, regEditUrl, deactivationOfDndUrl, barredUrl, impressionInsertUrl and impressionBookedUrl. I could also rename the versionStore members, since they carry the same misleading names. But that reaches into the storage class and maybe into persisted-record handling, so I'll leave it alone. setAllURL keeps reading the same versionStore members, so every endpoint gets exactly the same string as before.

Java fields are resolved at compile time, so every reference has to change together. That means the two cases in RequestWorker, BarringChecker, RegistrationThread, ImpressionBookedSender and AdPlayerCanvas. I should still search the whole project for any remaining use of the old names, and for any reflective or string-based access, which is probably absent on J2ME. A build that compiles is most of the proof. A useful test would call setAllURL with known versionStore values, then check that each request type posts to the URL built from the same versionStore member it used before.